The header comment of this level class still uses stale field names: rankIndex, cellIndices and busy. The code now calls these upgradePoints, bonusRunScores and runEnded. Readers following the coin, bonus-score and run-end rules get sent to names that no longer mean anything. The comment should name the current fields.

The class doc explains several rules. Each coin counts toward GameCanvas.upgradeCoins until nextThreshold() is reached, which adds one point, and the remainder carries over. On bonus levels 6..8 a coin also scores into a per-level run score. A bonus level's goal flag ends the run on the score screen. The comment names these with stale identifiers: rankIndex, cellIndices[level - 6] and busy. GameCanvas now refers to busy elsewhere as runEnded, and the matching names here are upgradePoints, bonusRunScores and runEnded. Someone grepping for busy or rankIndex would find nothing or the wrong thing.

I'll only swap the names and keep the rules, indices and wording as they are. The index expression level - 6 stays attached to the new array name. No behaviour changes, so there is nothing to test. I should still grep this file and GameCanvas for any leftover mentions of the old names in other comments.